Several task screens (the task, subtask, extended-task and status fragments) launch the image picker with a bare 188 and match the result against the same literal. Keep the request and result handling tied to the picker library's own request code, so they cannot drift apart.

Right now SubTaskEditFragment starts PictureSelector with forResult(188) from both the gallery and camera branches. onActivityResult switches on requestCode with case 188 to collect the picks through obtainMultipleResult and append them. The same literal appears in TaskEditFragment, ExtendTaskFragment, SubTaskFragment and TaskStatusFragment. Nothing ties the number to the library. A change in one place would quietly stop results from being handled, because a picked image would arrive under a request code no branch matches.

PictureConfig is already imported here for PictureConfig.MULTIPLE. I will use its CHOOSE_REQUEST constant rather than add a private constant per fragment. Using the library's name means every fragment agrees by construction. It is probably the same value as today, but I still need to confirm that.

I will change every launch site and every check together: the switch cases in SubTaskEditFragment, TaskEditFragment and SubTaskFragment, and the if comparison in ExtendTaskFragment. The value must be a compile-time constant for the case labels to compile.

A test should pin down that picking from the gallery and from the camera both still land in the result branch and append to the existing selection.